In the data binder mapper, both `getDataBinder` overloads name their `DataBindingComponent` parameter `mapper`. That is misleading. The class is itself the mapper, and the argument is the component that each binding is built with. Anyone reading the long switch of binding constructors has to stop and check which "mapper" is meant. I want the parameter named for what it is in both overloads, with behaviour exactly as it is today. This matters because the binding classes around it are also being made easier to read, and this class should not be the odd one out.

Today `getDataBinder(DataBindingComponent mapper, View view, int layoutId)` looks up `layoutId` in `INTERNAL_LAYOUT_ID_LOOKUP`. Ids missing from the table give 0 and fall through to a null return. For a known layout it switches on the localized id and compares the view's tag against the exact "layout/<name>_0" string. On a match it constructs the matching `...BindingImpl` and passes it the `mapper` argument and the view. A known layout with any other tag throws an `IllegalArgumentException` that names the layout and the received tag. The array overload returns null for a null or empty `views` array before it does any lookup.

The problem is only the name. The enclosing class extends `DataBinderMapper`, so a parameter called `mapper` of type `DataBindingComponent` reads as though the method takes another mapper. In every case branch the value goes straight into a binding constructor as its component. Calling it `component` says so and matches its type. The binding implementations are also having their local variables renamed to descriptive names, such as `destinationIsHikingViewVISIBLEViewGONE` and `filterBarFilterButtonAndroidPluralsFilterButtonTitle`. This keeps the mapper consistent with them.

I am doing a straight rename rather than something broader, such as collapsing the sixteen near-identical case blocks into a table of tag-to-constructor entries. The repetition is what this class looks like. Restructuring it would change control flow and error paths for no gain in this task. The rename leaves every tag string, every exception message and the null fall-through as they are, so the risk is limited to missing a reference.

That is the main thing to get right. Each case branch from `activity_event_detail` through `place_list_item` passes the argument to its constructor. Every one must switch to `component`, or the file will not compile because `mapper` no longer exists in scope. The `View[]` overload gets the same signature change. Any use of the parameter further down its body has to follow, and I still need to check that part of the method when I edit it. Both methods are overrides, so renaming a parameter does not affect callers or the superclass contract. Java binds arguments by position, not name. No other file should need to change for this rename to work.

For edge cases, nothing moves. A `layoutId` not in the lookup still yields 0 and null. A recognised layout with a stray tag still throws with the same message text. A null or empty views array still returns null early. The component value still reaches the constructors unchanged, including when it is null, because the method only forwards it.

A test should pin this behaviour down so the rename is provably neutral. For one or two representative layouts, a view tagged "layout/<name>_0" should produce an instance of the expected binding class. It should also be built with the component that was passed in. The same layout with a different tag should throw `IllegalArgumentException`, and the message should contain "is invalid. Received: " followed by the tag. An unknown layout id should return null. The array overload should return null for both a null array and a zero-length one. Running these before and after confirms that only the name changed.